Every caller that loads a price list by id through `CjenikService.findById` has to cast the result to `Cjenik`. The lookup should return a properly typed price list, so that the redundant casts and their unchecked-conversion risk disappear at every call site.

Today `findById` on `CjenikService` evidently returns something broader than `Cjenik`, because callers wrap it in `(Cjenik)` before passing it on. In this processor the cast sits where `naplataRacunaProcessor.setCjenik` receives the price list taken from the original racun's `getCjenikId()`. The paycard naplata and prenaplata listeners and the FlexiPansion naplata function repeat the same cast. The cleaner fix is to tighten the service signature so it declares `Cjenik` as its return type. Adding a typed helper method beside the loose one would leave two ways of doing the same thing.

Once the service is typed, I drop the cast here, along with the import of `Cjenik`, which this file then no longer uses. I also remove the casts in the other callers. Any remaining implementors or mocks of `findById` probably need their return type adjusted too. A missing id behaves as before, since a cast on null is harmless either way. Compilation is the main check. A test should confirm that a lookup by a known id still yields the same price list.